When two push notifications arrive without a valid campaign ID, tapping the earlier one opens the app with the later one's extras. For example, an ordinary announcement can open the support screen. Each notification should open with the extras of its own message.

Right now `WelrerenMessagingService` builds each tap intent with request code 0 unless the message has a campaign ID of 32 lowercase hex characters. It uses FLAG_UPDATE_CURRENT, so a second non-campaign message updates the same PendingIntent. That overwrites the extras of the earlier message's intent, and a plain message can end up carrying `welreren_support` from a later support message.

FLAG_CANCEL_CURRENT would stop the leak, but it would make the earlier notification's intent useless. Giving each message its own request code keeps every intent alive. I'll use `String.valueOf(message.getMessageId()).hashCode()`, which also avoids a crash if the ID is null. All null IDs share the code of "null", though, and two different IDs can still hash to the same value. The campaign branch keeps giving campaign messages their own code.

In the test, I'll post a plain `m0` before the support message `m1`. Then I'll check that the saved intent behind the `welreren:m0` notification has no `welreren_support` extra.